The touch handlers in SwitchPanel and the other scene entities (GaugeCounter, DoorLatch, LampPanel, LockBoard) store the result of hitAreas.hitTest in a local array named igroup. The name says nothing about what the array holds, which is the indices of hit areas under the touch point. Readers have to work out its meaning from how it is used with MathUtil.indexOf. I'd like it given a name that says it holds the hits, used the same way in every entity, so the touch logic reads plainly. The rename must not change any behaviour.

In SwitchPanel's touch handling, the code wraps the entity's position by scroll offset and boundary to get x. It then calls hitAreas.hitTest(x0, y0, x, baseY) and keeps the returned int array in igroup. After an early check on itemDD, a chain of checks follows. Each one asks MathUtil.indexOf(igroup, n) != -1 for n from 0 to 6 and then opens or closes the left or right door, shakes a lower door, or handles the item-15 case on hit area 6. The logic is fine, but the name igroup is opaque. The array holds the indices of the hit areas that were touched, and nothing about "igroup" says that.

I'll rename the local to hits. A longer name like hitIndices would also work, but hits is short enough to keep the repeated indexOf conditions readable and still says what the array is. I'm keeping the old C-style array declarator, int hits[], rather than switching to int[] hits. That keeps this a pure rename so the rest of the code reads as before.

The same pattern appears in GaugeCounter, DoorLatch, LampPanel and LockBoard, so I'll rename it there too. In LockBoard the array is also passed into the private helper tryPress, whose parameter is named igroup. I'll rename that parameter to hits as well, so the name stays the same from the hitTest call through the helper. Since it's a local variable and a private parameter, nothing outside these classes can depend on the name. Every use inside each method has to change together, or the code won't compile. The compiler will catch any I miss.

Behaviour should be identical: same hit-area indices, same door states, same storage.setState(15/16, …) calls, same sounds. There's no new logic to test. The existing touch behaviour, such as tapping area 0 to open the left door only when it is inactive, is what any test should keep passing. A clean compile plus a quick manual tap-through of the doors and the itemDD pickup is enough.